Tests that open the student main screen don't behave as on a device. Robolectric's default TabHost handling keeps the tabs but never puts their buttons into the tab bar. Tests extending AppTest should run TabHost and TabSpec through Android's real code, so screens built on tabs can be set up and checked.

AppTest is the base that starts the stub server and points the app's settings at it. It sets no custom shadows, so Robolectric's built-in ShadowTabHost and ShadowTabSpec apply. Those keep the tab specs but skip creating the indicator views in the tab widget. A screen like StudentMainActivity, which probably builds its bottom tabs this way, then ends up with an empty tab bar. A new AccountTest case sets up that activity and expects the push token to reach the server and the IM login to happen. That needs the real tab code to run.

I could patch the activity or shadow individual methods. Simpler is to register empty @Implements shadows for TabHost and TabSpec through a class-level @Config on AppTest, so every subclass picks them up. An empty shadow defines no methods of its own, so it hides Robolectric's stock behaviour and the framework code runs. RealTabHost extends ShadowViewGroup so ordinary ViewGroup shadowing still applies. Other tab screens under test may change behaviour and need a look.